Look and dashboard imports carry a LookML model around that the report import never uses. Each query's model is looked up by its name anyway. The unused model field and parameter make the code misleading about where model information comes from, so they should go.

DashboardTask stores the LookmlModel handed to its constructor and passes it to ReportImport.importDashboard. LookTask does the same with importLook. Inside ReportImport, the lookmlModel parameter seems to play no part. Queries resolve their model by name, so the argument is dead weight. Worse, it suggests that a dashboard is tied to a single model, which may not hold when its tiles draw on several models. I'll drop the parameter from importLook and importDashboard, remove the field and its assignment from both tasks, and remove the now-unneeded LookmlModel import in ReportImport. I should confirm that no other caller of these two methods still passes a model.

I'm keeping the model argument in both task constructors, so their callers don't change. A short comment will explain why that argument isn't stored. Removing it everywhere would touch more call sites for no gain right now. Behaviour should stay the same. A test should check that looks and dashboards still import with the same report pages and query links, including dashboards whose tiles use different models.